The compass-related tests in HomeTest and SpeedoCompassTest each repeat the same block of Robolectric boilerplate to fake the orientation sensor and push an azimuth reading. It should be written once and shared, so the tests state only the heading they care about.

Right now `orientationReadingTurnsTheRoseByMinusTheAzimuth` in HomeTest and `compassShowsTheHeadingAndItsDirection` in SpeedoCompassTest each do the same setup by hand. They get the shadow `SensorManager`, create a deprecated `TYPE_ORIENTATION` `ShadowSensor` and add it. After the screen starts, they build a `SensorEventBuilder` event carrying azimuth 90 and send it to the listeners. The ordering matters: the sensor has to be registered before the activity starts, probably so the screen finds it when it registers its listener. The event can only go out after that.

I'll put a helper next to `mapIn` in the shared test utilities. It installs the sensor immediately, taking the application from `RuntimeEnvironment` so it doesn't depend on each test's `app`. It returns a function that takes an azimuth and sends an event whose values are azimuth, 0, 0 with timestamp 1. Returning a closure keeps the "install first, fire later" order visible at the call site, which a single fire-and-install call couldn't do. Both tests then shrink to `orientationSensor()` before the screen starts and `turn(90f)` after it. Their now-unused sensor and shadow imports go. Their assertions stay as they are and keep pinning the rose animation and the "90° E" text.